Two names in SpritzController read poorly and hide what they hold. A local in the plain-text lookup is called `_spritzText_`, and the parameter of `setContentVersionId` is called `rev`. Both should have clear names that match what they store, so the code is easier to read and maintain. Behaviour must not change.

When there is a current action, the plain-text lookup stores its SpritzText in a local called `_spritzText_`. That name is unclear, with leading and trailing underscores unlike the rest of the class. The code checks it for null, and otherwise casts it to AndroidSpritzText to read the plain text. Separately, the inner class's `setContentVersionId` takes a parameter named `rev` and assigns it to `this.contentVersionId`, so the parameter name does not match the field or the getter next to it. I'll rename the local to `spritzText` and the parameter to `contentVersionId`.

The parameter now shadows the field, but the body already writes through `this.`, so the assignment still targets the field. The null check and the cast keep the same logic and only use the new name. Both renames are local: the method signature's types and arity are unchanged, so callers are unaffected. No new tests are needed. Existing behaviour should still hold: an empty string when there is no action or no text, and the stored version id round-trips through the getter.